The custom request builder has a method named crossFade() that actually performs a center crop, not a fade. Callers in ImageLoader read as if they animate, but they crop. Remove the misleading method and make the calls say what they really do.

In CXRequestBuilder, crossFade() just returns super.centerCrop() cast to the builder type. ImageLoader calls it in three chains: after placeholder and error in one loader, and before .transition(crossFade) in loadImageWithDrawables and another overload. So the name is wrong. In the last two chains a reader could think the fade is applied twice, when the actual fade comes only from the transition factory. I could rename the method, but centerCrop() already exists as an override with the same narrowed return type. Dropping the alias and calling centerCrop() directly leaves runtime behavior exactly as it is.

The builder's class Javadoc lists crossFade among the chainable methods, and the ImageLoader doc comment names crossFade(), so both need updating. I still need to search the rest of the project for other crossFade() callers, because removing the method breaks them at compile time. A test should check that images are still center-cropped and that the crossFade transition still applies where it was set.